The names in the wallpaper-apply path are misleading. The blurred glass data handed from the wallpaper loader to the applier is called "wallpaper info", which reads like general wallpaper metadata rather than a snapshot of blurred glass. The glass drawable's update calls are named after frost and after a "to" crossfade, and they don't match the wording used elsewhere. I want the type and the two glass update operations renamed so the code says what it does. Behaviour must stay exactly the same: same timings, same fallbacks, same instant-versus-animated choice.

Today WallpaperApplier carries a WallpaperInfo, built by WallpaperLoader only when extreme glass is enabled. It pairs the blur of the source bitmap with the blur of the thumbnail, or reuses the first blur when the thumbnail is the source. If blurring fails, it becomes null and the wallpaper is still applied. In run, the glass drawable is marked instant only when not skipping and fading in. The scroll glass is then updated either with crossfadeTo(info, duration), where the duration is 0 ms when there was no old drawable and 1200 ms otherwise, or with setFrost(frost, newBitmap). The name WallpaperInfo says nothing about blurred glass, and it probably reads like a wallpaper-descriptor type, so people misread what flows through here.

I'll rename the type to GlassSnapshot and the drawable methods to crossfade and blend. I'll do it as a plain rename rather than adding forwarding aliases next to the old names, because two names for one operation would keep the confusion alive. The field, the constructor parameter, the local in run, and the loader's construction site and cast all have to move together. The comment explaining why instant is set also names the old methods, so it needs updating or it will point at methods that no longer exist. The drawable class that defines crossfadeTo and setFrost has to change too, and I still need to check for any other callers of those methods.

Nothing about control flow should change. A null snapshot after a blur failure must still reach the crossfade path unchanged. A test should pin the behaviour that must survive the rename: the instant flag is true only for the not-skipping, fading-in case, the first wallpaper crossfades in 0 ms and later ones in 1200 ms, and the blend path still receives the frost and new bitmaps.